UserManager currently exposes two names for the same thing. There are isLoggedIn2 and getUserId2, and next to them isLoggedIn and getUserId, which come from its interfaces and only forward to the "2" versions. Callers across the app, such as activities, editors, view holders, stores and the mini-app API client, use whichever name they find first. The result is confusing, and anyone reading the code has to check that the two really behave the same. I want a single login check and a single user-id accessor, using the interface names, with every caller switched over and behaviour kept the same.

Right now isLoggedIn2 returns true only when currentUser is non-null and hasId(). getUserId2 returns the current user's id, or an empty string when no user is loaded. The interface methods isLoggedIn and getUserId are overrides placed much further down the class, and all they do is call those two. getCurrentUserId and getLoginUserId also call getUserId2, and the polling runnable checks isLoggedIn2 before it fetches remote dictionaries. There is no behavioural problem, just duplicated naming. The "2" suffix has no clear meaning, so the aliases are noise.

I'll make the real implementations the @Override methods themselves: rename isLoggedIn2 to isLoggedIn and getUserId2 to getUserId, and delete the old forwarding overrides. The other option is to keep the "2" methods and mark them deprecated. That would leave two names alive and callers would keep using both. Since these are plain public methods on a singleton, renaming every call site is cheap and keeps the interface name as the only one. Inside the class I'll point the poll loop, getCurrentUserId and getLoginUserId at the new names. I'll also fix the logout comment that mentions getUserId2, because logout still installs an empty MyInfoModel, so getUserId keeps returning a value after logout.

Outside the class, every getUserId2 caller has to change. That includes EditSayhiActivity, ChatGuideMsgGuiderImpl, LoveReportEditor, ArticleHeaderHolder, ConditionStore, WebViewActivity and MiniAppApiClient, and probably more. I'll search the project for isLoggedIn2 and getUserId2 so none are missed, including any reflection or JS-bridge use. A test should pin down a few things. isLoggedIn is false after logout and true once a model with an id is set. getUserId never returns null and is empty when no user is loaded. ConditionStore and PreferenceHelper keys built from the id stay the same as before, so stored per-user data still loads.